The compose test rule that runs on a standard test dispatcher currently lives in the web-specific test helper object. It was put there to stop a flaky CalledFromWrongThreadException, where effects resumed after IO work and recomposed off the main thread. Tests that are not web-related but drive the same start checks should be able to use that rule too, without reaching into web test support. The rule should sit in the general kiosk test support, and every test that uses it should take it from there.

Right now `KioskWebTestSupport.composeRule()` builds `createEmptyComposeRule(StandardTestDispatcher())`, opted into `ExperimentalTestApi`. Its doc comment explains why: under the default unconfined dispatcher, an effect that resumed after the start checks' Dispatchers.IO work kept running on the IO thread. It could then start a recomposition there. `StartTest`, `ReachabilityTest` and `KioskWebViewTest` all take the rule from the web object. Nothing about the rule is web-specific, though. It belongs with the general helpers in `KioskTestSupport`, which already holds `context` and `seedSettings`.

I'll move the function as is into `KioskTestSupport` and keep the same dispatcher and opt-in. I'll add a note to its comment that effects now run only as the test advances the main clock, so a test using it has to step the clock itself. I'll delete it from `KioskWebTestSupport` rather than leave a forwarding alias, so there is a single place to look. Once it is gone, the web file no longer needs the `ExperimentalTestApi`, `createEmptyComposeRule` and `StandardTestDispatcher` imports, and the general support file gains them. Its `text` helper already delegates to `KioskTestSupport.context`, so the dependency already points in that direction.

I'll point all three test classes at `KioskTestSupport.composeRule()`. It's worth grepping for any other caller of the old function. The behaviour of the tests should not change, because the rule is identical. The thing to check is simply that the three suites still compile and pass.